The micromobility ride-in-progress screen no longer builds. Its fragment still calls the map, POI, popup, bottom-sheet and itinerary APIs by their old names and named arguments, and those APIs have since changed their signatures. The sibling order-summary, ride-completed and information screens are being brought in line in the same pass. The fragment should compile against the current APIs and behave as before. Map padding, camera placement, the zone popup and the itinerary parabola should all work as they do now, and a null map-ready emission should not crash it.

The fragment wires itself to the map in onViewCreated. It observes mapViewModel.mapReady and hands the value to onMapReady. It binds a MapObserver with itself as camera, map-click and my-location listener. It observes the POI view model's zone notification to show or dismiss a zone-detail popup, and it observes a reminder popup. When the bottom sheet pre-draws, it sets map padding from the sheet height and then moves the camera. It tries the current location first and falls back to the origin flow's map center and zoom. For itinerary flows it draws a parabola between the start and end coordinates. Most of these calls use named arguments or property accessors that the shared APIs no longer expose, so the module fails to compile.

The fix is to follow the current signatures rather than add shims around them. MapObserver now takes cameraListener, mapClickListener and myLocationButtonClickListener. The zone notification is reached through getZoneNotification(). createPopup takes title, description and illustration, and I keep passing the resource ids from zoneDetailUiModel. setPadding wants paddingLeft, paddingTop, paddingRight and paddingBottom. The sheet height comes from getStateHeight() rather than a property. moveCamera takes latLng. The Parabola model takes position and parking for the two endpoints. The name parking for the end coordinate is unclear to me, but it still receives endLatLng, so the drawing is unchanged. The other screens make the same kinds of renames: getStateHeight(), isExpanded(), getClickedMapPoi() and latLng. That tells me these are upstream renames to follow, not local quirks to work around with wrappers.

Two spots need more care than a rename. First, mapReady evidently emits a nullable value now. onMapReady expects a map controller, so I return from the observer when the value is null instead of forwarding it. A null emission therefore just skips setup rather than failing. Second, moveCameraToCurrentLocation's boolean was passed as amplitudeTrackingEnabled = true and is now passed as animate = true. The names suggest different meanings, so I still need to look at what that parameter actually does now. That way I can confirm that passing true keeps the current behaviour, where the boolean result decides whether the fallback positions apply.

The view model side is changing alongside this. MaasItineraryDrawData is built with startLatLng, endLatLng and polylineColor, which matches the itineraryDrawData fields the fragment reads. The popup reminder model now carries titleResId and friends. The zone filter takes providerId, still filled from orderData.providerName. I should check that the reminder popup code in this fragment reads the model's current field names. I also need to check that zoneDetailUiModel still exposes titleResId, descriptionResId and illustrationResId, since I keep reading those.

For tests, the main guard is that the module compiles. Beyond that, a fragment or view-model test should pin down a few behaviours. Padding uses the sheet's state height as the bottom value and mapPadding as the top. When moving to the current location fails, the around-me flow places the camera at mapCenter with the converted zoom. The parabola receives the start and end coordinates in the right slots, not swapped. A null mapReady value should leave the fragment alive without calling onMapReady.